The email screens that send the list-refresh broadcast after a successful add, reply, edit or move each build a throwaway local `Intent` variable first. The wanted outcome is one consistent, inline way of sending `REFRESH_EMAIL_LIST` across these screens, with no change in behaviour, so the success paths are shorter and easier to read.

In `EmailAddActivity`, both success paths declare a local `intent` for `BroadcastConstants.REFRESH_EMAIL_LIST`, pass it to `sendBroadcast`, and never touch it again. One path is the `else` branch after a send. The other runs when the code equals `BaseResponseEntity.TAG_SUCCESS`. The draft-list refresh in `EmailEditActivity` already does this inline with `sendBroadcast(new Intent(...))`, so that is the form I'm matching. The same pattern sits in `EmailReplyActivity`, `EmailEditActivity` and `notifyListRefresh` in `EmailDetailActivity`, so I'm changing those too. I'm also inlining the single-use `catalogid` in the 1010 result handler.

I'm not adding a shared helper, because each call is a single line and the action string already lives in `BroadcastConstants`. The intent stays bare, with no extras, and it is sent before `setDismissCallback` exactly as now, so receivers see no difference. The only thing to check is that each screen still sends exactly one refresh broadcast on success and none on failure.